When a full-screen ad loads but then fails to show, several screens stall. For the rewarded ads in the exam, MCQ, performance and score-card screens, and one more rewarded kind, the failure is silently dropped, and the screen keeps its ad callback set as if the ad were still pending. For the interstitial ads on those screens and the topper list, the failure is only passed on, and the user's flow never resumes. A failed show should never leave the user stuck. Rewarded ads should fall back to the next network, the MCQ rewarded ad should continue as if dismissed, and interstitials should continue as if dismissed.

Right now `onAdFailedToShowFullScreenContent` routes kind 6 to one empty group and kinds 10, 12 and 15 to another, and both only break. Kind 8 reads `e.getMessage()` and falls into kind 6's group. None of them calls super or any continuation, so the owning activity's callback field is never cleared and nothing moves on. The interstitial kinds 5, 7, 9, 11 and 14 have no case of their own and reach `default`, which only calls super. Kind 13 already navigates away from the splash via `SplashActivity.navigateNext` and then falls through to the empty group of 10, 12 and 15. The root cause is that a show failure is treated as the end of the story, when for the user it should count as an outcome.

For the rewarded kinds 6, 10, 12 and 15, a failed show is in effect the same as a failed load, so I want to reuse the holder's load-failure path, `((ActivityHolder) target).onAdFailedToLoad(null)`. That path probably already chains to the next rewarded network, and reusing it avoids a second fallback route. I still need to check that this path tolerates a null error for every one of these targets. Kind 8 should instead end as a dismissal does, so it calls `onAdDismissedFullScreenContent()` after reading the message. The interstitial kinds keep the super call and then also resume through `onAdDismissedFullScreenContent()`. Kind 13 keeps its navigation but gets its own `break`, so it no longer depends on a fall-through and still skips super.

The risk is that the dismissal handlers may assume an ad actually showed. I have to check that they do nothing that only makes sense after a real display. What kind 15 belongs to is unclear. A test should pin down, for each kind, whether super is called (interstitials and 13 differ), that the rewarded kinds reach the load-failure path, and that kind 8 and the interstitials reach the dismissal path exactly once.